A prefilled answer entered for a free text question under "Vorbelegte Antwort" in the property panel is lost. After the catalog is saved and loaded again, the question no longer carries the text. The typed text should persist as the question's prefilled answer, so participants see it in the answer field.

PrefilledAnswerPanel reads and writes the answer area through the question's default text, getDefaultText and setDefaultText. Judging by the symptom, that property is probably not the one that is saved as the prefill answer, so what the designer types never reaches the database. The property that probably ends up stored as the prefilled answer is the question's pattern. So refreshFrom should fill the area from getPattern, and saveTo should write the area's text back with setPattern. Switching both directions keeps the panel from showing one value while saving another. I also update the class comment so it calls the value the prefilled answer.

I still need to check that nothing else writes to the pattern in a way that clashes with this use, and how onReset behaves. A test should open the editor for a FreeTextQuestion and type into the "Vorbelegte Antwort" area. It should then fire focusLost, save and reload the catalog, and assert that Frage.loadFromDB2 returns the typed text from getPrefillAnswer.